The contribute screens no longer fit the rest of the app. The base activity's lifecycle hooks, the keyboard and toast helpers, and the loading dialog have all been renamed or moved, but the shared base class behind the contribute flow still uses the old names, so it does not build. The response handlers also expect the activity to close its progress dialog and to report why an upload failed, and the base class offers neither. The contribute flow should build again and behave as before: same checks, same toasts, same keyboard handling, same order of setup.

BaseContributeActivity sets up the contribute flow. It checks the network before uploading and shows a connection-failure toast when there is none. It hides the soft keyboard and cancels pending requests on `asyncClient` before asking for an upload token. It also reads the image uri from the intent, fills the tag list, and attaches a global layout listener to the tag container. This setup goes through hook overrides named `onPrepareData`, `onInitViews` and `onBindLayoutListener`. It calls `KeyboardUtils` and `ToastUtils` from `logic.util` and keeps its dialog in `loadingView`.

Those names are now out of date. The other activities, such as AboutActivity, EditinfoActivity and ContributeShareActivity, now override `initViews`, `initListeners` and `initData`, so BaseActivity probably declares only these. The helpers are now `KeyboardUtil` and `ToastHelper` in `logic.image`. SubmitResponseHandler already calls `activity.dismissProgress()` and `ToastHelper.showToastResId`. I need to check which activity type that handler holds. If it is this class or a subclass, the method has to exist here. `asyncClient` is used in `requestUploadToken` but not declared in this class. It needs a proper declaration next to `httpClient`, with a note on which requests use which client.

I will rename each hook one for one and keep every body as it is. `onPrepareData` becomes `initViews`, `onInitViews` becomes `initListeners`, and `onBindLayoutListener` becomes `initData`. Where the old code called super, the new code still calls super first. That keeps the order that BaseActivity probably follows: the intent data is read before the tag list is built, and the layout listener is attached last. The new names don't describe what each body does very well. Still, moving code between hooks would change the setup order, and this work should only bring the names in line. I am also renaming `loadingView` to `progressDialog`, so `dismissProgress` can cancel it. That call does nothing when the dialog is null, because a handler can finish before any dialog has been shown. `onUploadFailed(String)` shows the message as a toast, so handlers can pass text from the server rather than only a fixed resource id.

The two toast paths have to keep different inputs. The network check still passes `R.string.contribute_connection_fail` through `showToastResId`, and the new failure hook passes a plain string through `showToast`. Subclasses such as ContributeWallpaperActivity still need a look. They may read `loadingView` or override the old hook names, and after the rename those overrides would either fail to compile or never run.

A test should check the following. The hooks run in the same order as before. A missing `uri` extra still becomes an empty string. Calling `dismissProgress` with no dialog does not crash. A failed submit response shows the connection-failure toast. When there is no network, the upload stops and the user gets the connection-failure toast.